Several small UI parts misbehave in edge cases, and the tests do not cover those cases. A banner set up without a page counter should still auto-scroll. A banner link that is just a shop host with no path should still raise the shop event. Leaving the image-save screen mid-save should not crash. A failed gif download should leave no cache file. The voice player should release its player and sensor listener when a clip ends or cannot play. A reused order row should show the new order's lists. Each case should be fixed and covered by a test.

The parts tests cover only the happy paths. The banner test uses one setup, opens an ordinary link and checks the web page it opens. The image-save test stops once the first save reports "保存成功". The zoomable-image test loads a still, a gif and a missing jpg, all in one Activity built before the loop. The voice test checks that stopPlayVoice stops playback and drops the sensor listener. The order list test expands one row and checks that food_list becomes visible. None of them reaches the paths where things go wrong.

For the banner, I add a second AutoScrollViewPager, set up through the three-argument init with only a dot strip. It gets two banners whose protocol is just the shop host. After idling the main looper for five seconds, the second dot should be enabled, which shows the pager auto-scrolled without a counter. Then I stop the scroll, register an Events listener on the common bus and click the first page. The first event should be "jumptaobao". A link with nothing after the host is the edge most likely to be misparsed, so I pin it directly rather than use a longer URL.

For the image-save fragment, I delete the saved file, press save and remove the fragment at once with commitNow. The save should still write the file. I then wait a further half second so any late callback has time to run. If that callback touched the detached fragment's context or showed a toast through it, this window would probably surface the crash. The test shows only that nothing blows up, which is the behaviour I want.

For the zoomable views, a gif URL that returns nothing must show "图片加载失败" and must leave no file named after the URL's hash under Constant.gifDir. Otherwise a half-written file would probably be picked up as a cached gif next time. I use a different gif name for each forImage value so the two runs cannot share a cache entry. I also click the gif view and expect the Activity to be finishing. That click ends the Activity, so the Activity creation has to move inside the loop. Otherwise the second pass would run on a finished Activity.

For the voice player, I play the recorded clip and idle four seconds so it reaches its end. After that, isPlaying should be false and the sensor manager should no longer hold the player as a listener. For the failure case, I register an IOException with ShadowMediaPlayer for a "broken.amr" path, which needs the IOException import. Playing it should leave getMediaPlayer null and no listener. That pins the player against leaking on both the normal end and a data-source failure.

For the order adapter, I take the expanded row's ViewHolder and bind it to position 1. The food_list there must be GONE, because expansion belongs to an order, not to a recycled view. Binding back to position 0 must show "收起" in food_text, so order 0 still remembers it was expanded. That implies keeping expansion state per order, probably in the adapter, and restoring it in onBindViewHolder. The production fixes behind these tests live in the classes under test and still need to be written against them.